A for-each map step misbehaves in two ways. In merge mode, when the cardinality skips input elements, each iteration pre-loads the existing output element at the loop index. But the result is written to a different output slot, so existing fields land in the wrong entries. For example, a step that writes b and c into slots 0 and 1 puts slot 1's old data into slot 0. Separately, after a step is reconfigured with setValues or setFromData, the default copy keeps moving data between the old in/out arrays. Both should follow the slot actually written and the current paths.

In the iteration loop, merge mode seeds the pipeline with the existing out-array element by indexing pipelineOutarray with i, the input index, guarded by outArryLen > i. updateOutArray writes the iteration's result at startIndex, though. When the cardinality begins past the first element, i and startIndex differ. The iteration then merges one output element's contents into another slot. I'll seed and bound-check with startIndex so the element that gets pre-loaded is the one being overwritten. A null saved element or a slot past the saved length still leaves the out-array path empty for that iteration. A test pins this: three existing out entries each with a k field, input a, b, c, cardinality "1-2", and a child copy into v. It should yield slot 0 with k=w and v=b, slot 1 with k=x and v=c, and slot 2 left as k=y.

The second problem is in setValues and setFromData. Both assign inarray/outarray and rebuild the path infos directly, and an existing comment admits they skip what the setters do, which is update the implicit copy's paths. A step built for /in to /out and then reconfigured to /in2 to /out2 keeps copying the old arrays. Rather than copy the implicit-copy update logic into both methods, I'll route them through setInarray and setOutarray so there is one place that keeps the fields, path infos and implicit copy consistent. That comment then goes.

The existing conditions stay as they are. setValues still ignores empty strings, and setFromData still applies any present key. I should check that the setters tolerate whatever IDataUtil.getString returns for a present but empty key, since previously MapWmPathInfo.create was called directly on it. The test should run a freshly reconfigured step and check that out2 receives a and b while out stays null. It should then call setFromData with /in3 and /out3 and confirm the copy follows again.